The firmware screen reads names that no longer exist: the tracker map is keyed by serial now, not by trackerKey, and the build's debug switch is BuildFlags.DEBUG rather than BuildFlags.enabled. The screen has to compile and find the right OTA upgrade state for each tag again.

Right now the screen looks up OtaConstants.OtaFirmwareDetails in the trackers HashMap with tagItem.trackerKey. It gates its flag on BuildFlags.enabled. Elsewhere the project now uses BuildFlags.DEBUG as the debug check, and BuildFlags.LogTags.getLogTag() for log tags. Those names are replacing DebugConfig, LogUtils and the older BuildFlags members. The OTA side is keyed by serial number; FirmwareUpgradeService's checkAndUnbind, for one, takes serialNumber. So the lookup should use tagItem.serial. The address stays the key for connection state and device info, and I'll update the comment so it keeps saying which key is which.

The fix is to switch the map key to serial and read flagsEnabled from BuildFlags.DEBUG. The logTag line already calls getLogTag(), so it can stay. If no tracker exists for that serial, upgradeState just comes back null, the same as when trackers itself is null. A test should check two things: a tag whose serial is in the trackers map gets its upgrade state, and a tag with a different address but the same serial still resolves correctly.